In the AI chat, when a reply and its sentence improvement have both failed to stream, tapping the failed reply and then tapping the failed improvement should resend both. Today the improvement retry is lost if the reply's stream is still open. Both should eventually show up.

startPendingPulls currently takes the head of pendingPulls and opens a stream for it whenever there is a signing key and canOpenMore allows another source. It never checks whether a stream for that same message id is already open. When the improvement is re-requested while the reply's stream is still running, a second pull for the same id gets started. Probably it replaces or cancels the first one, because the sources are keyed by id, so one of the two results is lost. I'll add an isOpen(id) on AIChatPullViewModel and have the loop pick the first pending pull whose message has no open stream. Pulls whose stream is busy stay queued, and the periodic retry picks them up once that stream finishes. Picking the first eligible item, rather than stopping at the head, keeps other messages from waiting behind it.

I am rewriting the existing test to cover this. It taps the failed reply, then taps the failed improvement straight away, and waits for the reply text and then a line ending in "优化后的语句：Hello there.". I still need to confirm that the scheduled task really calls startPendingPulls again after a stream closes.